The sorting classes call the shared AppUtils helpers under several different names for the same jobs. Copying one list element into another list, boxing a byte into a list, and getting a random UUID string each go by more than one name depending on the class. This makes call sites hard to read and compare, and it leaves duplicate entry points in AppUtils. I want CounterMergeSort to use the same helper names as the other sorters. Its merge, tail-copy and UUID byte-sorting behaviour must stay exactly as it is now.

CounterMergeSort currently drains the leftover elements of each half with AppUtils.copyElement, and the loop depends on the returned index to move forward. It also builds the byte list for bubbleSortUuidBytes through AppUtils.randomUuid and AppUtils.addBoxedToList. The sibling sorters do the same work under other names. ListMerger and IntSortRunner use addFromList for the tail copy, and IntSortRunner already calls AppUtils.addToList in an earlier byte-collecting loop. So addToList is an existing name for the boxing helper, and addBoxedToList probably duplicates it. The cause is drift between call sites rather than a behavioural bug.

I am settling on getUUID, addToList and addWordToList as the names every sorter uses, and updating each call in this class to match. The other choice would be to keep copyElement and addBoxedToList as aliases forwarding to the canonical helpers. That keeps two names alive, and removing that duplication is the whole point. The argument order at each call site stays the same: source list, index, destination, index, 1 for the copies, and byte, list, index, 1 for the boxing. So the renamed helpers need to accept those arguments in that order. ListMerger, IntSortRunner and MergeSortDriver switch to the same names, and AppUtils itself still needs a look to confirm the old names can go.

The main edge case is loop termination. Each while loop ends only if the helper returns an index greater than the one it was given. The comment notes that copyElement's returned index must reach left.size(). The replacement therefore has to return index + 1 after adding the element, or these loops spin forever. A test should merge two sorted word lists where one runs out first and check that the merged list matches the old output. It should also check that bubbleSortUuidBytes collects every byte of a 36-character UUID string without looping forever.